The data binding implementation classes import BindingComponent and TextViewBindingAdapter from a package called "unnamed". That package is not the androidx data binding library, so these classes do not line up with the framework's real types. They should use the standard androidx types so that they compile and work with ViewDataBinding and the stock text adapters.

Right now DialogSeatToolBindingImpl and its sibling Impl classes import BindingComponent and TextViewBindingAdapter from "unnamed". Both constructors are typed on that BindingComponent: the public one that calls mapBindings, and the private one that passes the component to super. The base binding and ViewDataBinding come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent there. The odd package name is unclear, and the types it points at should be the library ones. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, then retype both constructor parameters. I don't want to keep a local shim class, because it would only hide the mismatch.

Nothing else in the file changes. The slot mapping (Cancel 4, Mic 2, Seat 3, Take 1), the count of 5 passed to mapBindings, and the dirty-bit layout stay as they are. The same edit has to go into every other Impl that uses "unnamed", and I still need to check for any leftover references. A build, plus inflating this dialog and setting text through TextViewBindingAdapter, should confirm it works.